The sound on/off setting is stored in a GameCanvas static called `nextState`. That name reads like a screen-state transition, not an audio toggle, so the menus, the splash, the ferry screen, settings persistence and the tests that use it are confusing to read. Give the field a name that says it is the sound level, and keep its behaviour the same.

`GameCanvas.nextState` defaults to 3. It is saved and loaded as the second byte between `musicLevel` and `difficulty`. The splash soft keys set it to 0 or 3, as do menu commands 522 and 523. FerryScreen's in-game menu item 1028 flips it between 0 and 3 and labels it Tắt/Mở. `playSound` only creates or plays `GameCanvas.music` when it is above 0. So it is plainly the sound level. I will rename it to `soundLevel` rather than add a separate field, because a second field would leave two sources of truth. The name also matches `musicLevel` next to it.

The change is a pure rename. The byte order in `writeSettings` and `loadSettings` stays the same, so settings already stored still load. Every reference has to move together: GameCanvas, SplashCanvas, MainMenuScreen, FerryScreen, and the tests. In this test class that means the `@BeforeClass` setup and the rowing-tune test, which sets the level to 3 and resets it to 0. The existing assertions on 0 and 3 in the start, menu, level and settings round-trip tests already pin the behaviour once they use the new name.